The session deserializer uses local names that do not say what they hold. The counters that hand out z-indexes for text and sticker effects are called `textEffects` and `stickerEffects`, so they read like lists of effects. In text-appearance parsing the colors go by `fColor`, `fColorRes`, `bColor` and `bColorRes`. Anyone reading or reviewing the color-matching fallback, or the rule that texts and stickers count zIndex separately, has to decode these names first. Rename these locals so each name says what the value is. Behavior and the serialized format must not change.

In session deserialization, the effects section builds texts and stickers from two JSON arrays. Each array has its own AtomicInteger, and `getAndIncrement` on it gives the zIndex passed to `deserializeTextEffect` or `deserializeStickerEffect`. The comment above says each kind counts from 0 in input order, so a text and a sticker can share a zIndex. The counters are named `textEffects` and `stickerEffects`, which is nearly the same as `textEffectsJson`/`stickerEffectsJson` and suggests they hold effects. I want them to be `textZIndex` and `stickerZIndex`, so the separate-counter rule in the comment shows in the names too.

In `deserializeTextParams`, the foreground int is matched against `colorProvider.textColorResourcesList` by resolving each resource with `ContextCompat.getColor`. If nothing matches, it falls back to `defaultForegroundColorResource`. The background is matched the same way, but its fallback is `findColorResource` applied to the chosen foreground resource, with `true`. The `f`/`b` prefixes hide that dependency. With full names, `foregroundColor`, `foregroundColorRes`, `backgroundColor` and `backgroundColorRes`, the fallback reads plainly. The last two also match the `TextOnVideoAppearanceParams` argument names, so the constructor call becomes `foregroundColorRes = foregroundColorRes`, which is still valid Kotlin. I keep this to renaming. Pulling the color lookup into a helper or swapping the AtomicIntegers for `mapIndexed` is tempting, but it would mix structural edits into a pure naming change and make review harder.

These are all function-local, so no callers or JSON keys are affected. The key strings "foregroundColor" and "backgroundColor" stay as they are, and only the Kotlin identifiers change. I have to check that no new name clashes with another local in the same scope. `foregroundColorRes` is now both a local and a named argument, and that resolves correctly. The same kind of cleanup is happening nearby: the mask-name list in `VideoCreationViewModel`, the loop variable in `SessionManager`, the timestamp and index in `DraftManagerImpl`, and the creation-ms values in `SerializableDrafts`. I will keep the naming style consistent with those.

Since behavior should not change, existing deserialization tests should pass untouched. If coverage is thin, a useful test would deserialize two texts and three stickers and check that the texts get zIndex 0 and 1 and the stickers 0, 1 and 2. Another should check that an unmatched background color falls back to the resource derived from the foreground, and that an unmatched foreground gives the default.